The weight onboarding screen's finish action is no longer rendered through the shared screen content lambda. Its case 24 was moved into the class the build leaves out, on the belief that nothing builds it. If the onboarding weight screen does build the shared content with case 24, that content falls to the default branch, which expects a balance screen holder and so cannot work. The finish action should render again, and tapping it should call the view model's onFinish. The notes in both classes should say correctly which cases are unbuilt.

In the shared ScreenContent lambda, caseIndex picks what to render. Its switch ends in a default branch that needs a BalanceFragment holder and collects settings from that holder's balanceViewModel delegate. Case 24 is not in that switch. Its body, renderFinishButton, lives in UnbuiltScreenContent with cases 2, 16 and 25 to 28. That class's doc says OnboardingWeightScreen "stays out" because no key opens it. If that screen, or anything else, builds ScreenContent with caseIndex 24, that instance reaches the default branch with an OnboardingWeightScreen as holder. The cast there would probably fail, and the finish button would never render. Before I move anything, I need to confirm where case 24 is built. Whether a key opens the screen is not the right test for whether the lambda gets built.

The fix is to move case 24 back unchanged and leave the other unbuilt cases where they are. I will not add a special check to the default branch for the onboarding holder. A case of its own fits how every other screen but the balance screen is handled. renderFinishButton moves into ScreenContent with its exact body. It reads the view model from the holder's viewModel delegate and opens a replaceable group with the same key. It remembers a SyvaDorActionRunner bound to WeightOnboardingViewModel.onFinish, and rebuilds it only when composer.changed(state) reports a new view model or nothing has been remembered yet. It then closes the group and calls the button composable with that callback. It also keeps the skip path, which applies when the changed flags masked with 0xb equal 2 and the composer is skipping. case 24 goes after case 23 in invoke2, ahead of the BalanceFragment fallback.

Several other things change with it. ScreenContent needs imports for OnboardingWeightScreen and WeightOnboardingViewModel. SyvaDorActionRunner, FunctionReferenceBase and ComposerCompanion probably resolve there already, but that still needs a look. UnbuiltScreenContent drops the method, the case and the three onboarding-related imports. Its class doc should list only 2, 16, 25, 26, 27 and 28, and ScreenContent's doc should say 2, 16 and 25 to 28. I also need to check that no other code still points at UnbuiltScreenContent for case 24.

A test should build ScreenContent with caseIndex 24 and an OnboardingWeightScreen holder. It should check that this renders without reaching the BalanceFragment branch, and that triggering the button calls onFinish exactly once. It should also pin down that recomposing with the same view model reuses the remembered callback, while a new view model replaces it.